The deals screen builds its list rows and the payment sheet's submit button from classes whose names are long and unreadable. This makes the screen hard to follow and maintain. The classes should have short names that say what they render, with behaviour unchanged.

Today DealsScreen hands the filtered `shown` list, the open-deal callback and the four dialog states to a class named DealsScreenDealsScreenInvokeLambdaLambdaInlinedItemsDefaultClosure4x8x9x8x4. It builds that inside `remember(shown)`. PaymentSheet's button content comes from DealsScreenPaymentSheetClosure1x1x7(vm.busy). Those names say nothing about what the code draws. I am renaming them to DealsScreenDealItem and DealsScreenPaymentButtonContent, each in its own file with a comment saying what it renders. The item class builds one DealCard per index and remembers its four action objects keyed on the deal. The button content shows a spinner beside the saving label while busy.

I am keeping both as classes rather than turning them into inline lambdas. The call sites then change only in the class name, and the item keeps its stable callback objects so DealCard can still skip redrawing. I still need to check every other reference to the old names, including the action classes it uses. A test should confirm that tapping a card still opens the right deal and that the button label switches while saving.